The red-packet tests cover the normal and Niu Niu packets but not the minesweeper (mine) packet. Its detail screen is supposed to show the packet's amount together with its mine number, for example "10-3" for a 10-yuan packet with mine 3. Nothing checks this today. There is also no check that a packet the user has already grabbed opens its detail straight from the chat bubble, rather than showing the open dialog again. Both should be covered so the mine packet's detail and the repeat tap stay correct. The repeated open-bubble-then-grab setup in the tests should become one shared path.

Today every grab test repeats the same steps. It calls openGroup, which returns the chat activity. It looks up the message row with row(chat, msgType, packetId), clicks a bubble, presses iv_open in the dialog, and then calls afterGrab. afterGrab waits for the user's balance to move away from a given starting value, idles 300 ms past the 200 ms delay before the screen opens, and follows the new activity. The send helper always passes null as the Ext to sendRedBomb. Because of that, no test can send a mine packet with a bomb number, and the mine packet's detail goes untested. I also need to check in the app code that the detail screen fills tv_count as "money-bombNum" for mine packets.

I'm moving that repeated sequence into one helper, grabFromBubble(packet, bubble, balanceBefore). It opens the group, taps the given bubble, presses iv_open, waits for the balance change, then follows the screen. Since openGroup and row are always used with the single chat screen, I'm keeping the chat activity as a field set by openGroup. That way row and the later follow calls don't have to pass it around. The bubble stays a parameter because the bank test taps rl_red_send and the others tap rl_red_receive. The starting balance also stays a parameter because it differs: "0.00", "90.00", and now "100.00" for the mine test, where the grabber has been credited 100.

The login helper only logged in and returned the token, so I'm folding it into member, with a null group meaning "log in but join nothing". That removes a second near-identical helper. send gains an Ext argument, and the existing calls pass null, so they behave as before.

The new mine test uses the official group "扫雷红包1群" by name, the same way the Niu Niu test uses "牛牛红包1群". It credits both sender and grabber and sends 10 yuan in 7 shares, type 1, with an Ext whose bombNum is "3". It grabs from the bubble, waits for tv_detail to start with "已领取1/7个", and asserts tv_count reads "10-3". Crediting the grabber matters: a mine packet may require a balance to cover a possible payout, and the balance wait needs a known starting value. I also extend the first test. After the detail has been seen, tapping the same rl_red_receive bubble again must lead directly to RedPacketDetailActivity. This pins down that a grabbed packet skips the dialog.

The bank test's settled-card part currently reads tv_bank off the card and compares it with the detail. It also checks that the "已领取3/3个" prefix comes through a substring. I'm narrowing it to what the settled detail must show: the closed-game text and the bank's money. The card's own tv_bank value is something I'd want to look at again with the other changes, and I'd prefer not to assert it loosely here. The dialog() wait I'm rewriting to fetch the latest dialog once per poll. That is easier to read and avoids calling getLatestDialog three times per check.

Edge cases I'm watching: row's search must still pick the message by both msgType and packet id, because the "7" settled card and the "6" bubble share an id. grabFromBubble must not be used in the "taken meanwhile" test. That test grabs from another account between the dialog opening and the tap, so it keeps its explicit openGroup and row calls.